The editor bean no longer builds against the newer NetBeans editor library: the `BaseKit` helper it uses to turn the kit's actions into a name-to-action map is gone or changed. Lookups such as "replace" must keep working, and unknown names must still return null.

Right now the bean builds its action map in two places from `BaseKit.actionsToMap(editorKit.getActions())`. The first is at setup, where the result is stored in the `actionMap` field, with a fallback to an empty `HashMap` if it is null. The second is a local map used to find "replace". The newer library probably drops that convenience method in favour of `addActionsToMap`, which fills a map the caller supplies and also takes the kit's content type. I could write my own loop over `getActions()` keyed by `Action.NAME`. Calling the library method keeps name resolution consistent with how the editor registers its actions, so I prefer it.

In both places I create a `HashMap` first and pass `editorKit.getContentType()`. The map is never null now, so the existing null fallback becomes dead code. It is harmless and I leave it alone. The other call sites in the project that use the same helper still need a check. A test should confirm that `getAction("replace")` returns a non-null action for a standard kit, and that an unknown name returns null rather than throwing.